Several Robolectric test classes each carry their own copy of a polling loop. The loop waits for a condition while idling the main looper. The copies differ: one allows 10 seconds, another 5, and DownloadServiceTest counts 500 iterations. ActivityCenterTest also builds a test PNG by hand with AWT's ImageIO. These copies drift and are easy to get subtly wrong. Waiting and writing a test picture should behave the same way in every test, and each test should state them in one line.

In ActivityCenterTest, await loops until the supplier returns true. Each pass asserts that 10000 ms have not yet elapsed, idles the main looper through shadowOf, and sleeps 10 ms. LobbyPushTest has the same loop with 5000 ms. DownloadServiceTest runs up to 500 iterations and then just reads codes.get(before). If the download never reports, that read fails with an index error instead of a clear timeout. The setup in ActivityCenterTest creates the "activity" directory and writes a blank 30×20 RGB PNG to activity/1.png, which pulls java.awt and javax.imageio into an Android test.

I plan to move both jobs into a shared host.Host helper. Host.await(done) returns a boolean, so each caller decides how to report a timeout; ActivityCenterTest and LobbyPushTest keep their "timed out" assertion. Host.image(file, width, height, color) has to create missing parent directories, since the explicit mkdirs goes away. A single timeout will replace the differing 10 s and 5 s budgets, and I need to confirm it is long enough for the slower activity-centre flow. With the loops gone, the now-unused imports come out: assertNotSame, BufferedImage and ImageIO here, and shadowOf in DownloadServiceTest. The other test files still need a look for copies of the same pattern. The existing tests should keep passing unchanged, which shows that the picture server still serves activity/1.png and that the waits still pump the looper.